The parameter names in the Magno effects helpers don't say what the values mean, which makes the call sites hard to read. In the rail launch, "draw" and "charge" are two unrelated values. The impale strike scales with a value named "damp", the withdraw effect uses "impact" for the same kind of strength, and the spike impact takes a boolean named "lead" that could mean the metal or the leading spike. I want each parameter named for what it actually is, so people stop passing the wrong value. The visuals and sounds must stay exactly as they are.

The effect helpers in MagnoFx each take one or two scalars that drive particle counts, spreads, sound pitch and camera shake. The names are poor. In railLaunch, `draw` sets the debris count and the anvil pitch, while a separate `charge` scales the shake and is clamped with Math.min(1F, charge). In impaleWithdraw, `impact` drives the burst count and the shake. In impaleStrike, `damp` drives the burst count, the burst spread, the ground-impact radius and the shake. spikeImpact takes a boolean `lead` that switches between a small burst and a large one with a ground impact.

The trouble is that these names don't match what the values mean. `damp` reads like a damping factor, but it is really how charged the strike is. impaleWithdraw's `impact` is the same kind of quantity under a different word. Worst of all, `charge` in railLaunch means something else entirely: it is how hefty the shot is, not how charged the rail field is. `draw` is the field charge. A caller who sees `charge` in one helper and assumes it means the same thing in another will pass the wrong value.

I plan to rename the parameters rather than restructure the methods, because nothing is wrong with the behaviour. In railLaunch, `draw` becomes `fieldCharge` and the old `charge` becomes `heft`, and the shake comment changes to match. In impaleWithdraw and impaleStrike, the strength parameter becomes `charge`, so that word means one thing in both impale helpers. In spikeImpact, `lead` becomes `heavy`, which says what the flag controls (the bigger burst and the ground impact) and can't be confused with the metal. I considered bundling the scalars into a small parameter record, but that would mean touching every caller for no behavioural gain. A plain rename keeps the scope to this file. Renaming railLaunch's `charge` to `heft` is what frees `charge` for the impale helpers without a clash.

Java parameter names are not part of the call signature, so callers compile unchanged. Two things still need care. First, the Javadoc on impaleStrike refers to the parameter as `{@code damp}` and has to say `charge`, or the doc will point at a name that no longer exists. Second, the spikeImpact Javadoc links to impaleStrike by method name, which is unaffected. The other helpers in the file probably deserve the same check, but I'll only change the ones whose names are actually misleading.

The formulas must stay identical, character for character, apart from the identifier. Examples are 10 + Math.round(fieldCharge * 10), 0.035F + 0.05F * Math.min(1F, heft), 20 + Math.round(charge * 40), 0.5 + charge, and 1.2 + charge * 1.6. It is easy to clamp a value during a rename by accident, or to swap which name goes into which expression, so I'll take care with both. In particular, only the shake term in railLaunch is clamped, and the field-charge terms remain unclamped. Where a caller's local variable name now disagrees with the parameter it feeds, that is worth a look. If a caller passes its values to railLaunch in the wrong order, this rename will make that easier to spot, but I won't change the argument order here.

There is no new behaviour to assert, so the verification is that the project compiles and the effects look and sound unchanged. If there is a harness for effect helpers, a useful test would record the particle counts, the ground-impact radius and the shake amplitude for a few input values. For example, heavy true versus false should give 34 versus 12 particles, and impaleStrike at charge 0 versus 1 should give 20 versus 60. The test would then pin those results so a later refactor can't silently drift.